The texture-blending routine in CollageContainer declares width, height and an extra bitmap variable up front. Those are assigned later, and the texture is passed around under an alias. This makes simple code harder to read. It should be tidied without changing what the collage looks like.

In the texture method of CollageContainer, the code first returns early in some case. It then declares width, height and bmp2 without values. After that it assigns width and height from collageBM and copies texture into bmp2. bmp2 is used only once, as the source for Bitmap.createScaledBitmap, so the alias hides that the texture itself is what gets stretched to the collage size. I'll declare width and height at the point they're assigned, drop bmp2, and pass texture straight into createScaledBitmap.

There is no change in behaviour. The same dimensions come from collageBM, and the same bitmap is scaled with filtering on. The result bitmap is still created as ARGB_8888 at width by height. The early return stays ahead of all this. Nothing else in the method needs to change.

The same tidy-up pass also covers small things in other classes, such as needless string concatenations and the literal 0 used in place of PERMISSION_GRANTED. A test, if one is written, should confirm that the blended output still matches collageBM's dimensions.